The location row class in the CWMS location panel turns a row into a database location through a method named just `a`. The name says nothing about what the method does, so the save and delete paths are hard to read. Give it a descriptive name and keep its behavior exactly the same.

The nested `Location` row class has a method `a(LocationDao, boolean)`. Its doc comment says it returns the database location of the row with every column set. The panel's save loop calls it with `withValues` true for both levels of tree items before `locDao.storeLocation`. The row factory's delete handler calls it with false before `dao.deleteLocation`. The single-letter name means every reader has to jump to the definition. I will rename it to `toDatabaseLocation`, which matches the doc comment and reads clearly at each call site.

I am only renaming, not changing the signature or splitting the boolean into two methods. The body stays exactly as it is, so store and delete keep passing the same arguments. Every caller has to be updated in the same change: the two in the panel's save path and the one in `LocationRowFactory`. I should still search the project for any other `.a(` calls on this type. No new test is needed. Compiling proves the rename is complete, and existing save and delete behavior should stay the same.